The effect-unit code is hard to read because its names mislead. The facing flag is called "toLeft" but is stored as facingRight. One local is misspelled "attacFactor". Other parameters and locals are unclear ("re", "in", "resetAttack", "motion", "target"). Comments also refer to listener callbacks as "a" and "b" instead of their real names. I want these renamed and the comments updated to match the surrounding game-unit classes, with no change in behaviour. The goal is that someone tracing facing direction or attack timing isn't sent the wrong way by a name.

EffectUnit's constructor takes a boolean named toLeft and hands it to the GameUnit super constructor. Everything after that reads facingRight and flips the composed region only when !facingRight. So the parameter really means "face right", and the name says the opposite. The same parameter in HeroUnit has the same misleading name and also feeds facingRight, so I am renaming it to faceRight in both places. That keeps the call that builds the action-18 EffectUnit consistent with the constructor it calls. The region local "re" becomes "region". It is the single texture region that both effectSpriteA and effectSpriteB are built from, and a full word makes the nearby comment about flipping both sprites easier to follow.

buildAllMotions overrides the base method. GameUnit already declares that method as (float speed, boolean newFrames, float shift), so the override's "in" and "resetAttack" are just stale names for the same parameters. I am aligning them with the base, and the Javadoc that says which arguments are ignored has to follow. In the same method, attacFactor is a typo for attackFactor. It is read in three places: once to compute attackDuration as frameDuration*factor/24, and twice further down as 3 + factor and 6 + factor for the extra type-3 modifiers. All of these must be renamed together or it won't compile.

I am also dropping the explicit (float) casts on GameBalance.levelTable[unitType][6]. The other operand, an ATTACK_FRAMES entry, is added into a float local, so the result is the same either way. I should still check the type of levelTable and ATTACK_FRAMES to be sure no integer division or truncation was hiding behind the cast. The expression is a plain addition, so I expect none.

The listener comments say "a runs the typed b body". That refers to the callbacks by letters that no longer mean anything to a reader. I am spelling them out as onModifierFinished and onModifierStarted, matching the wording GameUnit's createListeners Javadoc is getting. The meaning stays the same: the untyped callbacks cross over, so the untyped finish runs the typed start body and vice versa. That crossover is exactly the thing a reader needs named precisely.

In copyFrom, the argument becomes "source", which is what a copy origin is. The Javadoc still says "The target is ignored", so that wording probably needs a look so it doesn't contradict the new name. In attack, "motion" becomes "variant", because the value is compared against 0 and 1 to choose between attack variants, not used as a modifier. It is passed straight through to super.attack, and the base parameter name should probably be checked for consistency. I am keeping the branch conditions exactly as they are, including the unitType != 3 exclusions for actions 16 and 17 and the early return for action 18.

Nothing here should change runtime behaviour, so the main check is that everything compiles across all the renamed callers. Beyond that, a test could fix attackDuration for a type-3 action-16 unit, a non-type-3 action-15 unit and an action-18 unit, where the factor is 0.01. It could also check that a unit built with the facing flag false gets a horizontally flipped region shared by both extra sprites. Those values should be identical before and after the renames.